The post-login extension flow no longer lines up with the login info and model classes it reads from. Those classes, and the sibling flows built on the same base, now expose the submitted state, the expiry message, the eligibility message and the eligibility flag under different accessor names. This flow still uses the old names. It needs to read the same data through the current accessors so it builds again. The expiry-extension dialog and the eligibility confirmation must behave exactly as they do today.

Today `ExtendDateFlow` does two things. In `interceptNext`, when `info.isValid()` holds and the expiry notice is non-blank, it shows `showExtensionDialog` and stops dispatch. Both dialog buttons clear the notice and then call `proceedToNext`: "申请展期" goes to the fixed page "1-21-9-8-2", and the other button passes null. In `doLogin`, when the info is valid and the eligibility notice is non-blank, it reads the model's flag. Any flag other than "0" brings up `view.showConfirm` with the cancel path always offered. The accessors it calls have been renamed on the info and model side, and `RiskNoticeFlow` and `LoginFlow` are moving to the new names along with the callback renames.

My plan is a pure rename with no logic change. `isValid` becomes `isSubmitted`. The expiry notice getter and setter become `getValidDate` and `setValidDate`. The eligibility notice becomes `getClientType`, and the flag becomes `getCorpValidFlag`. `RiskNoticeFlow` uses the same pair, so both flows stay consistent. Some of the new names, such as `getClientType` supplying dialog text, do not obviously describe message content. I still follow them instead of adding local aliases, because the sibling flows use them directly. I keep the comments as they are, since the behaviour they describe does not change.

The edge cases stay as they were. The dialog shows only once because each button nulls the field before calling `proceedToNext`. `flag.equals("0")` still assumes a non-null flag from the model, and I probably should confirm that `getCorpValidFlag` keeps that contract. A test should pin down four things. A non-blank expiry value makes `interceptNext` return true. Either button clears the value so that a second call returns false. The apply button routes to "1-21-9-8-2". A flag of "0" skips the confirm, and any other flag shows it with a cancel listener present.